On the old "my records" screen, deleting a single record misbehaves. After the server confirms the delete, every row disappears from the backing list, not just the chosen one, and a delete can crash when that list is shorter than what the adapter shows. When the server fails or reports no update, the local records are appended to whatever is already in the list, so entries can show up twice.

Deleting one record should remove only that record and leave the others visible. Reloading from local records should never duplicate rows. A user who deletes one item should not lose the rest of their history from view.

Right now the delete task's `updateView` reads `mAdapter.getCount()` and removes index 0 from `mList` that many times. That empties `mList` entirely, which is wrong whenever there was more than one record. It also throws if `mList` holds fewer entries than the adapter reports. Meanwhile `onDelete` already drops the row from `mMessageItems` and calls `notifyDataSetChanged`, so the two collections drift apart. The reload paths for server failure and `noUpdate` call `mList.addAll(mLocalList)` without clearing first, so repeated loads stack copies of the local records.

I'd rather fix the delete at its source than patch the bulk removal. `onDelete` knows the exact `position`, so I'll remove that index from `mList` right next to the `mMessageItems.remove(position)` call. Then the delete callback no longer needs to touch `mList` at all; it just posts `DEL_COLLECTION_SUCESS`, which probably triggers the reload. Removing by position assumes `mList` and `mMessageItems` stay index-aligned, and that needs a look wherever the adapter is rebuilt. Both local-reload paths get an `mList.clear()` before `addAll`. In the branch where `setFails(null)` runs without `mLocalList`, I'll also post `FAIL_TAG` so that path schedules a message like the others. Because every outcome now goes through an 800 ms delayed message, the handler should return early when its weak reference to the activity is already gone.

The test should seed two local records and wait until both are shown. It then deletes the first visible one and asserts two things: that record is gone from the table, and the grid still shows exactly the other title. Since display order isn't guaranteed, the test should work out which id is first from the shown titles rather than assume it.